The progress-reporting method's boolean parameter and Javadoc say the opposite of what the method does. It is documented as "whether this is the last report call", but the method actually treats true as "a row was just read" and false as "end of data". Callers and maintainers are easily misled. The name and documentation should describe the real behaviour, with no change in what gets reported.

When `last` is true, `report` goes ahead whenever `count % reportInterval == 0`. That is the periodic per-row report. When it is false, only the first such call gets past the `first` flag, and it reports only if the count is not at an interval. So it emits one final report at the end of the data, unless that count was just reported. The parameter is therefore "a row was read", not "last call". The field `first` really means "the end report is still pending".

I will rename the parameter to `rowRead`, rename the field to `endReportPending`, and rename the local to `atInterval`. I will also rewrite the Javadoc and the inline comment. The logic stays exactly the same. Flipping the boolean to match the old name would also work, but every caller would need changing, and getting it wrong is easy. Renaming leaves positional call sites valid. I should still check that callers pass true after each row and false at the end.

Tests should cover several cases:
- Periodic reports at multiples of the interval.
- One end report when the count is not a multiple.
- No end report when the count is a multiple, including a count of zero.
- Repeated end calls reporting only once until reset.
- A null progress doing nothing.